Tests that drive the app under Robolectric each carry their own way to bring a text into view before tapping or checking it. The developer-tools tests have a thorough helper, while the Wi-Fi calling tests have a weaker loop. It does not scroll lists, and when the text is nowhere in the window it dies with a null-pointer error. The host that runs the app should offer one way to scroll a text into view as a user would. It should fail with a clear message listing what is shown, so every test behaves the same.

Today `DeveloperToolsTest` has a private `shown(text)`. If `findView` misses, it searches the decor view for a `TextView` with that text and calls `requestRectangleOnScreen` up to ten times, because a re-layout may undo a scroll. It then steps an `AbsListView` row by row with `setSelection`, and finally throws an assertion that lists `visibleTexts()`. `WifiCallingTest` only has the rectangle loop. It dereferences the found view without a null check and never touches lists. The two have drifted apart, and the next test would copy one of them again.

I'm moving the logic into `AppHost` as `scrollTo(String)`, next to `findView` and `visibleTexts`, which it already relies on. It needs a private recursive `find(View, Predicate<View>)` over `ViewGroup` children. It also needs the `Rect`, `AbsListView` and `Predicate` imports, which then leave the test files. Inside the host I can call `run` directly and use the host's own step constant for list steps instead of a literal. I'm looking up the hidden view without first checking `findView`, because the loop condition already stops when the text is on screen, so an already-visible text costs only the search. Both loops keep their bounds: ten scroll attempts, and at most `list.getCount()` selections. Both stop as soon as the text shows. A missing text or no list simply skips its loop and ends in the assertion rather than a crash.

Callers follow. `DeveloperToolsTest.tap`, `row` and the registration-status check call `host.scrollTo` and drop `shown`/`find`. `WifiCallingTest.tap` becomes one `scrollTo` call before its click. A test should pin down three things. A text below the fold in a scrolling layout is found. A row deep in a list is reached by selection. A text that exists nowhere raises an `AssertionError` naming the text and what is visible.